On the account-upgrade screen, each level row opens the purchase screen through its own one-off click handler that calls the owner directly. Other lists in the app send row clicks through the shared `AppLaunchListener`. Level rows should use that same launch path, each carrying its own level data, so purchase navigation is handled in one place. The loader should also find the skin through the owner's current context accessor.

Right now `AccountInfoLoader` builds a row per level from `actionObj`. It inflates `upgrade_account_list_item.xml` through the skin and fills in the checkbox state, arrow visibility and description. It then attaches a lambda that calls `owner.showPurchaseWindow(levelData)`. That is the only place in this flow that bypasses `AppLaunchListener`, which `ModeAdapter` already uses for its "colored" clicks with a holder, the adapter itself and an integer code. I will replace the lambda with `AppLaunchListener(owner, levelData, 6)` and update the comment to say the row opens the purchase page. Code 6 is what I expect the listener to route to the purchase page, but I still need to confirm that against the listener's dispatch. Both skin lookups cast `owner.ctx` rather than `owner.context` to `SkinProvider`, which probably matches how the owner exposes its context now.

`levelData` is a fresh `val` on each iteration, so each listener keeps its own row's object, as the lambda did. The listener is attached whether or not the level is `enabled`, exactly as before; only the arrow depends on that flag. `showPurchaseWindow` may lose its last caller here, so I'll check before anyone removes it. A test should inflate several levels, click each row, and check that the launch goes out with code 6 and that row's JSON object rather than another row's.